Two offline sign-off tests repeat the same long opening: build the drawer's Settings screen, wait for the service centers to load, go offline, confirm, wait for the app mode to flip, then open the sign-off list for an order's first segment. The only real difference is the order number, and the copies have already drifted in how they wait for the spinner. I want that shared opening written once, so each test says only which order it uses. New offline tests can then reuse it, and a fix to the offline steps lands in one place. Test behaviour must stay the same.

Right now `offlineReportIsPrintedAndSyncedLater` and `offlineReportOfAnOrderWithLaborShowsItsLabor` each open with about a dozen identical steps. They build the sign-off list intent with `ReportScreens.signOffList(context, so, "1")`. They start `Settings` with the BaseActivityCaller extras and wait for `ServiceCenterSpinner` to have a selection. Then they click `sbGOOffline`, press `txtProceedButton` in the dialog and wait until `CDHelper.getLoginDetails().getAppMode()` is "TRUE". Last, they idle, build `SignOffReportList` and idle again. Apart from the spinner wait, only the order number differs: "100501" in one, "100504" in the other.

The copies have already drifted. The first waits through a local `serviceCenters` variable and a ternary that yields `true` or null. The second casts inline and returns the selected item itself. Both probably end the wait at the same moment, since `Steps.await` seems to retry until it gets a non-null value, but one wording is easier to read and keep. I'll use the local-variable form with the explicit ternary. The local stays effectively final inside the lambda, so this works in a helper just as it does in a test method.

I'll pull the steps into a private helper that takes the order number and returns the ready `SignOffReportList`. Segment "1" stays fixed inside it because both callers use that. A second parameter for the segment would be easy to add later, but nothing needs it now. I thought about a `@Before`-style setup, but most tests in the class don't go offline and the order differs per test, so a helper called explicitly is the better fit. It also matches the helpers the class already has, like `preview` and `newSignOff`. I'm doing the same kind of extraction in the video chat test, where two call tests share their opening steps.

One choice to make is what happens to the `Settings` activity. In the tests it is a local that nothing uses after going offline. Once it is built inside a helper, it would fall out of scope as the helper returns. I'll keep it in a field, `settings`, with a short comment. That way the activity the test drove stays reachable, and a later test that needs the drawer's Settings again, for example to go back online, can get to it. The field is assigned again in each test that calls the helper. JUnit creates a new instance of the test class for each test, so nothing leaks between tests.

I have to keep the order of steps exactly as it is. The list intent is built before going offline and the list activity is built after the mode flips, with `ReportScreens.idle()` in both places. If the list were created before the app went offline, it would probably load online data and the tests would check the wrong thing. The helper throws `InterruptedException`, which is what `Steps.await` needs. Both tests already declare `throws Exception`, so their signatures stay as they are. The local `Settings` and `Intent` declarations come out of the tests, and the imports they relied on stay because the helper uses them.

Nothing in the app changes, so the check is that both tests still pass without changes to their assertions. The first should still generate, confirm and print the offline report and sync it later. The second should still show its labor in the preview `WebView`. If either fails after the extraction, the likely cause is a step that moved out of order or a missing idle, not the spinner wait.